The purchase setup in PremiumFragment, like much of the app, validates builder fields through the cryptic helper `l9.a_2`. No reader can tell what `i` does. These null checks should use clearly named, standard Kotlin runtime checks, with the same behaviour, so the code is understandable and consistent.

Before the product details params are built, PremiumFragment checks two builder fields with `a_2.i`. It checks `paramsBuilder.H` (the `m_2` product details). When that object's `h` is non-null, it also checks `paramsBuilder.I` (the offer token). Each call carries a descriptive message. The helper's name hides its purpose. Other call sites use the same class with one-letter names (`i`, `h`, `f`, `a`). I'll map `i` to `Intrinsics.checkNotNullParameter` and swap the `l9.a_2` import for `kotlin.jvm.internal.Intrinsics`. The sibling classes need the same mapping: `h` to `checkNotNullExpressionValue`, `f` to `checkNotNull`, `a` to `areEqual`.

I still need to confirm that `l9.a_2.i` throws the same way `checkNotNullParameter` does. These messages are sentences, not parameter names, so the exception text will probably read oddly when wrapped. That is worth a look.

No other bare `a_2` reference should remain in this file once the import goes. A test should pin down three cases:
- a null `H` fails;
- with non-null `h`, a null `I` fails;
- valid inputs reach `d_2.x`.